The reschedule pick-up screen and the subscription screen are missing their dependencies. ReschedulePickUpViewModelFactory gets none of its collaborators: no source for reschedule reasons and no use case for submitting a reschedule. The subscription factory never gets its chat/POS activation use case. Without these the screens can fail when they try to use them, so the component must provide all three.

Right now the component's injectReschedulePickUpViewModelFactory returns the instance without setting anything on it. The subscription factory's injector sets the queue-task, subscription-config and active-count use cases, but not the chat/POS activation dependency. The view model calls getChatPOSActivate.execute() in loadChatPosActivate, so an unset field there probably breaks that screen. Two of the other files bring in EnabledActivateUseCase under the alias GetChatPosActivateUseCase. Because the alias keeps the setter's type name, I can pass an EnabledActivateUseCase built from guideStateProvider.get().

For the reschedule factory I construct RescheduleReasonsUseCase from the same guide state provider. For the reschedule use case I build SubmitTaskUseCase on top of the repository and API from RescheduleModule, with the API made from retrofitProvider.get(). I create the module inline, the same way other modules are built by hand here, and don't add a new provider field. The catch is that each injection then builds a fresh API and repository instead of sharing a scoped one. I still need to check that this is acceptable.

A test should build the component, inject both factories, and assert that every setter was called with a non-null value. In particular it should confirm that the chat/POS execute path runs without a missing-dependency failure.